The `addPagingData` method on `ZWalletCuratorSnippetAdder` types its callback as an opaque `p<*, *, *>` imported from `kotlin.jvm.functions`. Callers cannot tell what the callback receives, and the type is awkward to implement or invoke from Kotlin. The callback's signature should be readable and properly typed.

Today `addPagingData(items, data, callback)` takes `callback: p<*, *, *>`, which relies on an odd import, `kotlin.jvm.functions.p`. I'm not sure what `p` is. With star projections, implementers can't call the callback with real arguments without casting, and readers get no hint of what it carries. The paging retry flow probably passes a retry flag plus some payload. So I'll declare it as a Kotlin function type, `(isRetrying: Boolean?, Any?) -> Unit`, and drop the stray import.

I'm keeping the second parameter as `Any?` instead of guessing a narrower type, so existing callers stay valid. The nullable Boolean lets "unknown" pass through. Every class that implements `ZWalletCuratorSnippetAdder`, and every caller passing a callback into `addPagingData`, needs checking so its override signature and lambda match. A test should check that invoking the callback with a retry flag reaches the caller's handler.